The discovery (top podcasts) screen ignores the store country the user picked on the country settings screen. It should open with the saved country already applied. The list should come from that store, the toolbar subtitle should name that country, and the country spinner should have it selected. Today users have to pick their country a second time, and the first results they see come from the wrong store.

As things stand, DiscoveryActivity probably starts on a fixed default country. The existing test expects the US list and a subtitle containing "US / Top 100" without any country being set first, which suggests the activity never reads the stored preference. The country screen saves its choice through PropertiesDAO under the country-code property, read with selectCountryCode. So the fix is for DiscoveryActivity to read that stored value when it is created, use it for the first request, put it in the subtitle, and set the spinner to the matching ItunesUtils.Country. Once the stored value is honoured, the spinner listener must not fire on that initial selection and reset things back to the default. I also need to decide what happens when the stored code matches no country in the spinner's list. Falling back to the current default seems right.

The test should pin down all three visible effects. It stores "gb" through PropertiesDAO.update and rebuilds the activity. Then it waits for the list and expects only "Northwind Studio", which the GB feed of the local iTunes test server probably returns. It checks that the subtitle contains "GB / Top 100" and that the spinner's selected Country has code "gb".